On the hold-to-talk bar in the chat screen, recording can get stuck when the parent view takes over the touch gesture mid-press. An example is when a scrolling container claims the finger. The bar only reacts to the finger lifting, so the recorder keeps running, the recording popup stays up, and the clip may be sent later when the time limit runs out. A gesture lost this way should drop the recording: stop the recorder, hide the popup and send nothing. Also, clips rejected as too short currently stay on storage, and they should be removed.

The touch handler uses `flag` to track the state: 1 means idle and 2 means recording. ACTION_DOWN starts recording only at 1, and ACTION_UP finishes it only at 2. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never ACTION_UP. Nothing handles that case, so `flag` stays at 2, the recorder keeps going, `layout_chat_popup` stays visible, and the countdown timer's finish path eventually sends the clip. That is the stuck state. The fix is to route ACTION_CANCEL into the same branch as ACTION_UP when `flag == 2`.

Inside that branch, the cancel path already exists. Today it runs only when `speech_popup_image_cancel_send` is visible, meaning the user slid off to cancel. I want to reuse it and not write a separate handler: it hides the popup, calls `stop()`, and cancels `countDownTimer`. So I make the condition true when either the action is ACTION_CANCEL or the cancel icon is visible. The early return for `isTimeOut` still applies, because a clip already sent by onFinish must not be touched. I also update the `flag` comment to mention ACTION_CANCEL.

The too-short path needs its own fix. When `recodeTime < 1`, the clip is neither sent nor deleted. I delete the file at `CommonUtil.getSDUrl(context) + voiceName` before showing the 500 ms hint, and I correct the comment to match. Separately, the one-argument constructor calls `super(context)` directly, so it skips whatever setup the two-argument constructor does. I chain it with `this(context, null)` so a view built in code is initialised the same way.

A test should press down and then send ACTION_CANCEL, and check that the recorder is released, the popup is not shown, and no voice message is sent after idling past the six-second limit.